When the service-registration screen opens while the network is down, the category list fails to load without any message. Tapping the category selector afterwards then has no list to show. The user should be told the request failed, and tapping the selector again should retry the load, so categories can still be chosen once the network returns.

In RuzhuActivity, loadData's error listener is empty. A failed category request shows nothing and leaves cateData null. The select_cate click handler builds an AlertDialog straight from cateData, logging cateData.toString() on the way, so a tap after a failed load probably crashes on the null. Hiding or disabling the button would leave no way to recover. I'd rather have the error listener show the same "网络请求错误" toast the other screens use, and have the click handler call loadData again and return when cateData is null. A later tap then opens the dialog. The publish request's error listener is also silent, so it gets the toast too.

The test uses the harness's serverDown to build the activity and waits for the toast. It then brings the server back and taps select_cate once, waiting until the cateData field is set. A second tap must give an AlertDialog as the latest dialog.